When location fixes keep failing, because the fix comes back null or with an error code, every failure is added to the stored location history, which never shrinks. Over a long session this keeps growing. Failure entries should be capped, with the oldest ones dropped, so memory stays bounded.

Right now both failure branches in MapLocation's callback fill `oneloc` with `errorCode` and `errorInfo`. One branch handles a null `loc`, with the message "定位信息为null". The other handles a non-zero error code from `loc`. Both then append straight to `LOC_STORAGE` and call `onlocatonerror`, and nothing ever trims the list. A device without permission or signal can fail again and again, so the list grows without limit.

The smallest fix is to check the size before each `add`. If `LOC_STORAGE.size() > 100`, I drop the element at index 0, which is the oldest. With that exact condition the list levels off at 101 entries, not 100. I could switch `LOC_STORAGE` to a bounded queue type instead, but that changes its declared type and every reader, so I keep the inline check. It should match whatever the success path does, and that still needs a look. `remove(0)` on a list this small costs almost nothing. Whether the callback thread and the readers of `LOC_STORAGE` can race is worth checking too. A test should trigger many failures, then assert that the size never goes past 101 and that the newest failure is the last entry.